Product details crash or misbehave when a product's description is missing or is only whitespace. Tapping a row, or a page whose product list is not set yet, can throw instead of showing something sensible. Blank or null descriptions should behave as "no description" so the pages stay usable.

In ProductDetailsPageAdapter, getCount returns mProducts.length with no null check, so an adapter whose product array is not set throws. The row click listener decides whether row 0 is the description row with !mProduct.getDescription().equals(""). That throws on a null description and treats a whitespace-only description as real, so row 0 opens an empty WvFragment and every property index is shifted by one. I'll have getCount return 0 when mProducts is null.

For the click mapping I'll reuse the null/empty/whitespace check on ProductsDetailsAdapter instead of writing a second one. That keeps this listener's idea of "has a description" the same as the other adapter's, whose constructor now calls the same check. The doc comment should say "non-blank". Tests should pin down three cases: a null array gives a count of 0; null, "" and "   " descriptions send row n to property n; a real description sends row 0 to the description and row n to property n - 1.